The playback tests still drive the old turn-off dialog, AlertTurnOff, which is being retired along with other older screens. The suite should stop depending on that screen so that it keeps compiling and only exercises screens users can still reach.

The playback test class has a case, turnOffStopsPlaybackAndKeepsTheTime. It posts a song, starts it from the song list and builds AlertTurnOff directly with Robolectric. It then clicks sign_out, waits for KEY_IS_TURN_OFF to be written to config and asserts that PlayService is no longer playing. That is the only use of AlertTurnOff in this class, so once the screen goes, the test and its import have to go with it. The same cleanup removes the tests for ReplyTw, ModefyName, AlertModefytMotto, Settings and UserDetail in the other test classes.

I am removing the case rather than rewriting it, because it tests the dialog itself and has no newer screen to point at. The other imports, AlertPlayers, CacheMusic, EditSleepTime and Player, stay in use. I still need to check whether any remaining test covers stopping playback or the KEY_IS_TURN_OFF config, since that coverage probably disappears here. Any leftover reference to AlertTurnOff elsewhere, such as a manifest entry or another caller, also needs a look.